In the older search flow, entering a term on the search screen and pressing the keyboard's search key should open the search results screen. That screen should show the term in its search box with a back button and a clear button, and a row of tabs over swipeable pages, one tab per label, with posts first. At the moment the results screen's layout cannot be bound through data binding, so the screen cannot come up correctly. The search flow needs to work from the search route through to the tabbed results.

This mapper knows about 93 layouts. Each one is registered in four places: a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a case in getDataBinder that checks the root view's tag and builds the matching BindingImpl, and an entry in the sKeys map from the tag string back to the layout id. The new-search layout is registered this way, but the results layout is not. When the results activity asks data binding to inflate its layout, the lookup finds no constant for it, so no binding object can be built. The results screen is probably built on a binding, so it cannot show.

I will register the results layout the same way as the others. A new constant, LAYOUT_ACTIVITYNEWSEARCHRESULT, takes the next free value, 94, after LAYOUT_ACTIVITYORDERED at 93. I append it rather than place it in alphabetical order, because that would mean renumbering constants that other cases already use. The lookup entry and the sKeys entry go beside activity_new_search so the tables stay easy to read. The getDataBinder case follows the existing pattern. It checks for the tag "layout/activity_new_search_result_0", returns a new ActivityNewSearchResultBindingImpl built from the component and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Matching the tag strictly keeps the same fail-fast behaviour as every other layout.

The SparseIntArray is still created with capacity 93, even though it will now hold 94 entries. That number is only an initial size, and the array grows as needed, so I leave it alone. The binding impl has no variables. Slot 0 is the root LinearLayout, and the remaining slots are btn_back, et_search, iv_clear_text, tab_search and vp_search. The layout's ids and its root tag must therefore match these slots and the tag string the case checks for. I still need to confirm that the abstract ActivityNewSearchResultBinding exists with a constructor taking those five views in that order. I also need to check whether any other getDataBinder path or the layout-from-tag lookup needs the same entry.

Other pieces change alongside this one: the binding impl class itself, and probably the layout file and the results activity that inflates it. The activity's route and the way it is started from the search screen should be checked against how the search screen hands over the term.

A test should follow the whole flow. It opens the search screen through the route /App/NewSearchActivity and types a term. It checks that the tip list shows as many items as the server's tips call returns for that term. It then presses the search key and checks three things: the term was saved to the search history, the next started activity is the results activity, and once built, the results activity's tab bar shows four tabs with posts first. That last step is the one that depends on the mapper resolving the results layout.